The cloud draft list adapter, like the other category and draft adapters, no longer builds against the current image-loading and common helper APIs. The image loader's names and parameter names have changed. The loading overlay's rounding now takes a float. The item-refresh helper is called differently. The adapter should compile against these APIs and look and behave as it does today. Covers should keep their size, placeholder and rounded corners, the loading overlay should stay rounded, and refreshing by id or by cache key should still redraw the right row.

The adapter loads the cover with loadImageWithTransform, passing the cover, iconWidth, iconHeight and, probably, a placeholder and cornerRadius. In the downloading state it calls loading.setRound(cornerRadius). Both refreshItem and the cache-key lookup end with notifyItemsChanged(this, index). The image helpers now appear to fold the transform and placeholder variants into overloads of loadImage. LoadingView.setRound takes a Float, and cornerRadius is probably an Int. The refresh helper seems to be meant as a receiver-style call on the adapter, so passing this explicitly no longer fits. The other adapters hit the same breakage with loadImageWithPlaceholder, loadImageDefault and the renamed named arguments, so this is one migration across all of them.

I want to keep each call's arguments and their order and only switch to the loadImage overload, so the width, height and corners stay as they are. I will check the overload does apply the same transform. For setRound I convert at the call site with toFloat() rather than changing the type of cornerRadius, which the shared base adapters use elsewhere. The unused loadImageWithTransform import goes.

One edge case: when no item matches by cloudDraft.id or by cache key, indexOfFirst returns -1 and that still goes to notifyItemsChanged. I need to confirm the new helper tolerates -1 the way the old one did. A test should pin down that a matching refresh redraws exactly that row and a non-matching one does nothing and does not crash.